Timers scheduled through the power manager sometimes fire with stale data. When a non-UI timer is rescheduled, the broadcast it delivers can still carry the extras from an earlier scheduling rather than the ones just set. The alarm should always deliver the current timer's information.

In TimerService, a timer whose type is not Dispatcher.UI gets its PendingIntent from PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. Android treats PendingIntents as equal when the request code and intent match by filterEquals, and extras do not count. So if a matching PendingIntent already exists, it is returned as-is and the new extras are ignored. A rescheduled timer, or a second one built from an equivalent intent, can therefore broadcast old data.

I plan to combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. That keeps the existing token but replaces its extras with the new intent's. FLAG_IMMUTABLE stays, because it is still needed on newer platforms. Giving each timer its own request code would also avoid the problem, but that can pile up distinct PendingIntents and changes how cancelling them behaves. The catch block around the call stays the same. A test should schedule a timer, schedule it again with different extras, and check that the delivered broadcast carries the new extras.